The subject list's icon request ends in a call to a method named `c`, which is unclear and gives no hint of what it does. Readers should see from the call that the subject icon is loaded into the row's image view. The subjects adapter has the same call and needs the same fix.

In `onBindViewHolder`, the subject icon request is built with `OutlineSupport.subjectIconRequest` from the subject, a builder on the crop upload base URL, and `bindSubjectName` for the name view. It then ends in `.c(holder.iconView, null)`. The comment above says this loads the icon into `iconView`, but `c` says nothing about that. I am renaming that terminal call to `into`, keeping the same arguments, so the line reads the way the comment describes. The click listener holding the subject is not touched.

The same pattern sits in `SubjectsAdapter`, and the new `SubjectsAdapter` already calls `into`. The request type's method therefore has to be renamed where it is declared, and every remaining `.c(` caller needs a look. Otherwise the build breaks. Behaviour should not change, so a test only needs to confirm that binding a row still loads the icon into `iconView` and sets the subject name.